The helper classes in this package still call the old runtime flag helper from app.runtime.guard, which is probably being retired in favour of a replacement in app.check. Until every call site moves over, the package stays tied to the old API and cannot drop it. The string-parsing and formatting helpers should keep behaving exactly as they do now.

Each static method in j opens with RuntimeFlag.set(RuntimeFlag.get() ? 1 : 0). Only then does it do its real work: parse a string into an int, float or long, falling back to the default for null or empty input, or format with Locale.ENGLISH. The sibling classes i, k, h and l use the same opening line, in methods and in static initialisers, and some call it twice in a row. I will swap each call for the same shape on the new API, Sentinel.pulse(Sentinel.isArmed() ? 1 : 0), and change the import to app.check.Sentinel.

I considered a RuntimeFlag shim that forwards to the new class. I rejected it because it keeps the old package alive and hides the real dependency. I am keeping the ternary and the exact number of calls per method, doubles included, so this stays a rename with no behaviour change. The remaining classes in the package and any other users of the old import still need the same treatment. Tests should pin the parsing fallbacks for null, empty and invalid strings, and the Locale.ENGLISH formatting. A compile-level check should confirm that no reference to app.runtime.guard remains.